Alignment arguments across the codebase are passed as bare integers such as 1, 4, 8, 12, 16 or 18 in getX/getY, setPosition and similar calls. Readers cannot tell which anchor is meant without memorising the bit values. Positioning code should say its anchor by name so layout intent is readable and easier to review, with no change in behaviour.

In ParticleActor, the target-based constructor reads target.getX(1) and target.getY(1), and placeEffect calls setPosition(x, y, 1). These are libGDX alignment values, and 1 means center, but nothing in the code says so. Other classes do the same thing with 4 for bottom, 8 for left, 2 for top, 16 for right, and 10, 12 and 18 for the corners. The cause is plain readability: the values are right, only unlabeled. I'll use the libGDX Align constants, Align.center here, instead of adding local named constants, because Align is the library's own vocabulary and gives the same integers. That keeps behaviour identical.

In this file it means importing com.badlogic.gdx.utils.Align and replacing the three literals. The same swap runs through the popups, BotPlayer, GameController and TextAnimator. The thing to check is that each composite literal maps to the right combined constant, for example 10 to topLeft and 18 to topRight. A test could assert that a ParticleActor built from a target centers on that target's center.